The rate limiter's add() in TalkConfiguration is hard to read. A local variable named sec shadows the field of the same name, so the check has to say this.sec, and currenttime is inconsistently cased. Clean up the naming so the window logic reads plainly, without changing behaviour.

Right now add() reads System.nanoTime() into currenttime. It accepts the first call when savedTime is 0, and otherwise computes whole elapsed seconds by integer division. That value goes into a local called sec, which hides the field sec. The comparison therefore reads sec < this.sec, and part of a comment exists only to explain the shadowing. That is a trap: if someone later drops the this., the value gets compared with itself and the window silently stops working. I'll rename the local to elapsedSec and camel-case currentTime. I'm choosing renames over restructuring because the counting logic is already right.

The shadowing comment goes away. I'm keeping the note that sec 0 opens a new window on every call after the first, since that is real behaviour. Nothing else changes. Both branches still reset savedTime to the current time, and the else branch still resets savedCount to 1. There is no new behaviour to test, but a test should pin down the existing behaviour. The first call should pass. Calls inside the window should be counted up to count. A call after the window ends should restart the count at 1.